The quoted-tweet view controller no longer builds against the reorganised packages. The HTML formatter, the drawer refresher interface and the callback/message-provider types now live in new packages. The navigator's method for passing a parcelable extra is named differently, and the user object exposes the handle as a screen name. Bring this controller in line so the app compiles again. Tapping a quoted tweet should still open the selected-tweet screen with that tweet, and the user's handle should still appear.

Right now QuotedTweetViewController imports HtmlTextFormatter from a format package, DrawerRefresher from navigation.drawer, and Callback and MessageProvider from stream.callback. The other files moving alongside this one show where things have gone: the formatter is in util, and Callback and MessageProvider are in stream.observable. For DrawerRefresher I take it to sit directly under navigation, though I should confirm that class's location. The click listener calls navigator.startActivityWithExtra with Tweet2.fromTweetData(tweet). bindTweet reads the handle through getUser().getHandle(). Both names have probably changed on ActivityNavigator and on the user model, since a parcelable-specific start method and getScreenName are what the rest of the code now uses.

The fix is to retarget those imports and rename the two calls. The logic itself does not change: still set name, handle and formatted text, hide the progress bar, and open SelectedTweetActivity under "selected_tweet_activity_key". SelectedTweetActivity now reads that extra back as a Tweet2 through getParcelable, so the key and the Tweet2 type have to match on both sides. Otherwise the activity either misses the extra or cannot read it. I'll also check whether the screen name already carries an "@" prefix, because the user-profile code passes getScreenName through HtmlTextFormatter rather than showing it raw. A useful test would tap the quoted tweet, confirm that SelectedTweetActivity receives a Tweet2 under that key, and confirm the handle view shows the user's screen name.